When a developer's working hours leave no hourly visit slot on any day (for example, open only 10:00 to 10:30 on weekdays), the page of a residential complex from that developer should still open. It should show the complex and developer names, and no "null" text should appear. Buyers should never hit a broken or garbled page.

I want a test that pins down how a complex's page behaves when its developer offers no visit times at all. The page probably builds its visit-booking part from the developer's working hours. Hours of 10:00 to 10:30, weekdays only, are enough to leave zero hourly slots on every day. My guess is that an empty slot list can either crash the page or leave unfilled text showing up as "null". I still need to check the slot-building code to see which one happens, and fix it there if the test fails.

For the setup I reuse addLvivComplex and only add a time_till property of "10:30" to developer 802 in the store. That keeps the scenario small, with no new fixture. I open the page through the same page(results(LVIV)) path the other tests use. The assertions check three things: "ЖК Левова Брама" is present, "Девелопер «Берег»" is present, and "null" is absent. Each assertion passes the page texts as its message so that a failure is easy to read.